When a user logs out from the desk screen, the app can crash as the desk menu is rebuilt. The workspace-switch item's visibility check assumes a logged-in user with a list of workspaces. Logging out should go cleanly to the login screen, and the one-workspace hiding rule should stay as it is.

When the desk menu is prepared, the code finds the action_change_workspace item and reads the workspace list from UserPreferences for UsersManager's current user id. It calls size() on that list right away to hide the item when there is exactly one workspace. After a logout there is no logged user anymore, and getWorkspaces then returns null, so the menu refresh that runs during logout throws a NullPointerException. I want to guard at the call site. Returning an empty list from getWorkspaces would also work, but that changes a shared preferences API whose other callers may depend on null meaning "no user". Here I only need to skip the hide rule when the list is null, which leaves the item's visibility untouched. With one workspace the item is hidden exactly as before. I also add a comment explaining why the list can be null.

The test should cover the whole flow. It adds a logout entry to the shelf topbar config and switches workspaces. Then it presses action_logout on the desk, waits for LoginActivityGeneric, and asserts that hasLoggedUser() is false.